In the recipe viewer, crafting station recipes show their ingredients packed into the grid in order, ignoring the recipe's shape. A narrow recipe such as the bronze sword's 1x4 column shows up as a row. The grid should show each ingredient in the cell where the pattern actually puts it.

The JEI layout in GahCraftingStationRecipe walks the 4x4 grid and hands out ingredients one by one from m_7527_(), moving to the next slot after each ingredient. Once it runs past the last ingredient, it adds one empty slot in each remaining row and breaks out of that row without advancing slotIdx. So the pattern's width and height never matter: a width-1, height-4 sword lands in the first row. The number of grid slots also depends on the ingredient count, so the upgrade slot's position in the slot list moves around. The loops also use MAX_WIDTH for rows and MAX_HEIGHT for columns, which only works because both are 4.

Instead I'll visit every cell with rows over MAX_HEIGHT and columns over MAX_WIDTH, advancing slotIdx for every cell. Cells outside the recipe's width (m_44220_) or height (m_44221_) get an empty input slot. Cells inside it get the ingredient at col + width*row. That always produces 16 grid slots, with the upgrade slot after them. The sword test in RecipeViewersTest should then find the bronze ingot at input 0 and the gem at input 12, the bottom of the first column. It should still find the six V1 upgrades in the last input slot.